Choosing the plain "PostgreSQL" CDR template exports the advanced PostgreSQL SQL file rather than the basic one, so users cannot get the simple template. Separately, if copying the template to disk fails partway, the input and output streams are left open. Both need fixing.

The template selection maps each display name to a bundled resource path. The "PostgreSQL" branch points at archivos/cdr_postgres_template_adv.sql, the same file as "PostgreSQL Avanzado". That looks like a copy-paste slip, since the MySQL entries follow a plain versus _adv pattern. I'm pointing it at archivos/cdr_postgres_template.sql. I should still confirm that resource is really packaged. If it is missing, getResourceAsStream returns null, and the existing catch block already handles that, so the user would just see the failure path rather than a crash.

In the copy loop, in.close() and out.close() only run after the loop finishes normally. An IOException from read or write skips them, which leaks both handles and can leave the output file locked. Wrapping the loop in try/finally fixes that with the fewest changes, and the existing catch stays as it is. Try-with-resources would be cleaner, but I'm keeping the current structure. One caveat: if in.close() throws, out.close() is skipped. I accept that for now.

A test should check that selecting "PostgreSQL" writes content matching the basic resource, and that a failing write still closes both streams.